While a group of tool steps is still running, its collapsed row names the running command (for example "Running sleep") but gives no live indicator. The row should show a live dot after the command text while work is in progress, so users can tell it is still going.

In the collapsed tool-group branch, the row is built with renderIconRow. It uses the icon and a tint that is the faded error colour only when anyError && !live, otherwise theme.textMuted. onToggle is passed through, and the content slot comes from rc3.c(-849637301, new ToolGroupContent((byte) 2, summary, live), composer). That content class receives the live flag, but its tag-2 branch probably renders only the summary text and never draws the dot. I want to keep the call site the same and swap the content lambda for ModifierLambda. Its tag-2 branch (summary plus live) should lay out the text followed by a dot when live is true. I still need to check that branch before relying on it.

I keep the same key, the same tag, the same forwarded flags (dirty & 0x1c00 | 0x6000, 4) and the same tint logic, so the finished and error states should look as before. A finished group must show no dot. I also need to check whether ToolGroupContent's tag 2 has any other callers. A test should run a prompt that keeps a command running, such as sleep 5. It should then wait until the node labelled "Running sleep" has a parent with three children, which shows the dot sits beside the text.